Some parameter and local names in HomePresenter say the wrong thing about their values, which misleads anyone reading or changing the code. refresh takes a value whose 0 means "show the disk copy first", yet it is called a position. The card-removal routine calls the card's own tag a background tag. onStepChanged calls a step count a type. The names and the doc comment should match what the values are, with behaviour left exactly as it is.

refresh(int position) hands its argument straight to loadHome. The doc comment says a value of 0 shows the disk copy before the network answers, and any other value keeps the current screen until the response arrives. That makes it a load mode, not an index, so I rename it to type and update the comment to say "type". In the card-removal loop, the local backgroundTag holds the tag of cardItem's view. The loop compares it against each child's tag and removes the first non-empty match, so cardTag is the honest name. onStepChanged(int type) passes the int to card.setUid as its decimal string, and the listener method's name says it is a step, so I rename it to step.

These are purely local renames. refresh and onStepChanged are overrides, so only the parameter names change and the signatures stay as they are. Callers and interfaces are unaffected, because Java binds parameters by position. I deliberately leave the behaviour alone, including the cast of the tag to String and the null check on getComponent. Nothing else in the project needs editing. Existing tests should still pass unchanged. At most, one test could check that refresh(0) and a non-zero value still route to loadHome the same way, and that onStepChanged(3) sets the uid to "3".